When the owner of a group leaves it from the group info screen, ownership is not handed over first. The quit path decides whether to transfer ownership by checking whether the current user is an admin, not whether they are the owner. The confirmation popup is given the same admin flag. Fix this so that an owner who quits passes the group to a remaining member, leaves it, and both the group info screen and the chat close. The group info screen opened from a group chat's title also has no tests covering what it shows or its do-not-disturb switch.

Today `GroupInfoActivity.transferAndQuit` has a branch, commented as handing the owner role to the first ordinary member before leaving. It runs only when `activity.groupInfo.getIs_admin() == 1` and a `newOwnerId` was found. In that case it calls `transferGroupOwner` with a `GroupInfoOpCallback` and returns. `QuitGroupClickListener` builds `BottomQuitGroupChatPop` with the same `getIs_admin() == 1` flag, and confirming goes through `transferAndQuit`.

The handover belongs to ownership, not to admin rights. Keying it on `is_admin` is the wrong question. An owner who is not also flagged as admin probably skips the transfer, so the group is left without its owner being replaced. An admin who does not own the group could try a transfer the IM side should refuse. So I change both places to `getIs_owner() == 1`. The popup also shows the owner's version of the quit prompt, and `transferAndQuit` transfers for exactly the users who can. I keep the other checks and the early return as they are. I considered checking both flags, but that keeps the non-owner-admin case broken. `is_owner` already carries the exact meaning. What happens after the transfer callback, the actual quit and the result sent back to the chat, I still need to read through. The test will tell me whether that chain finishes.

For the tests I want a group built the way the app builds one: a server id first, then the IM group. A small helper, `serverGroup`, calls `ChatTest.imGroup` with the member ids. It then waits until the server store has the group with the given members plus the creator, so later assertions don't race the sync.

The first test signs in as the owner, sets a notice on the server store while holding its lock, and opens the chat. It clicks `mIvTitleRightNomal` and builds `GroupInfoActivity` from the intent that was started for a result. After waiting for `groupInfo` and `shareInfo`, it checks several things. The member count reads "2人", the notice text matches, and `mIvAdminEdit` is visible to the owner. The member adapter holds the two members plus two extra items, which I expect are the add and remove tiles and need to confirm. The QR code image has a drawable. Then it taps `mLlGroupMsgSetting`, waits for `mSwichMsgSetting` to be checked, and reads the joined group list from `V2TIMManager`. The group's receive option must be 1. That pins the switch to the real IM setting, not just the view state.

The second test covers the fix. The owner opens group info, taps `mTvBackGroup`, idles the main looper so the popup appears, and taps `tv_ok`. It waits until the owner is gone from the server's member set and asserts that the other member is now `owner`. That is the assertion the old admin check would fail on.

Finishing needs care. I idle the looper for two seconds so any delayed close has run, then assert `info.isFinishing()`. Robolectric doesn't deliver results between activities on its own. So I feed `RESULT_OK` back to the chat with `receiveResult` on the original intent and assert the chat finishes too. That shows the whole flow ends with the user out of the group's screens.